The app bar offset listener on the loan symbol detail screen takes its scroll value through a parameter named `i`, which says nothing about what it holds. Readers have to work out from the comments that it is the vertical offset. The parameter should carry a descriptive name, with the toolbar title behaving exactly as before, so the code is easier to follow and maintain.

Inside `onOffsetChanged` in the anonymous `AppBarLayout.OnOffsetChangedListener`, the second parameter is called `i`. The comment above already explains that it is zero or negative while collapsing. The body stores `Math.abs(i)` in `offset` and then compares it against `scrollThreshold`. The `else if` branch recomputes `Math.abs(i)` twice, once against `scrollThreshold` and once against `appBarLayout.getTotalScrollRange()`. I am renaming the parameter to `verticalOffset` and updating every use inside the method. I could also make the `else if` reuse `offset` instead of calling `Math.abs` again. That would be a small logic edit, though, and I want this to be a pure rename, so the expressions stay as they are apart from the name.

The parameter is local to this method, so no callers change. The signature still overrides the interface method, because a parameter name does not affect the override. The same cleanup of single-letter parameter names is happening elsewhere, such as `setRemoveSpaces` and `bindStepView`. Behaviour stays the same, so the toolbar title visibility at offsets below, at and beyond the threshold stays unchanged.